The shared analytics provider, the subscription view model and the subscribe-click listener are moving to Kotlin, and the V4 carousel subscribe screen still calls them the old Java-style way, so it no longer builds. Update that screen for the new shapes while keeping its behaviour the same. The first plan must still be selected by default, the CTA must subscribe to the latest selection, and the screen event must still carry the "postCarouselBulletPointPlansV2" sub type.

The V4 fragment sets the analytics sub type by assigning to a `subType` property, which only worked because Kotlin saw a Java getter/setter pair. The Kotlin `AnalyticsProvider` interface now declares only a `setSubType(subType: String)` function with no getter. That gives no property syntax, so the assignment has to become a plain call. I could add a `subType` var to the interface instead, but the interface was written with a write-only function. Keeping the call is consistent with how `SubscribeFragmentTransparency` is being updated too. The view model's `currentPlan` is probably a Kotlin `var` now. Kotlin won't let callers use `setCurrentPlan`/`getCurrentPlan` on a Kotlin property, so the default selection, `onItemClicked` and the CTA listener all switch to property access.

The CTA listener still reads `viewModel.currentPlan` when tapped rather than capturing it, so it follows later selections. The empty-plans guard stays as is. Related call sites in the deeplink fragment (the `sku` argument name) and `SubscribeActivity` (listener assignment) move with this. A test should check three things: with plans loaded the first `productId` becomes current, tapping another plan updates it, and the CTA hands that value to `onSubscribeClick`.